The parsing code in RespOfAdMobileDraw, and in its sibling response messages, calls reader methods with single-letter names like a(), g(), k() and j(). That makes the wire format hard to follow and easy to misread. The reads should use descriptive names that say what each one decodes.

In RespOfAdMobileDraw's merge loop, input.a() reads the next tag. g() fills errNo_ for tag 8 as a varint, k() fills errTips_ for field 2 as a string, and j() fills userRegistered_ for tag 24 as a boolean. WireFormatNano.a(input, tag) handles any other tag, and a false result stops parsing. The tag constants and bitField0_ updates already explain the fields. The call names don't, so a reader has to match each letter to its meaning by context. The other response classes, such as RespOfScholarshipWeekRecordList, RespOfScholarshipRestartHomePage, RespOfTestingHistory and RespOfGetUserSpecialClassPossessionStatuses, use the same letters the same way. There, f() reads an int64, a(msg) reads a nested message, and WireFormatNano.b gives the repeated-field length.

I'll move every call site to the descriptive names: readTag, readInt32, readString, readBool, readInt64, readMessage, parseUnknownField and getRepeatedFieldArrayLength. I won't just add comments at each call. The names have to exist on CodedInputByteBufferNano and WireFormatNano, so the reader classes and every other caller change together, including files not in view. Behaviour should stay identical: the same tags, the same bits and the same early return. A round-trip test should decode a known byte stream with all three fields plus an unknown field and check that each value and bit is set.